When a user or project name contains a double quote, a backslash or a line break, the JSON data file written for users and projects is no longer valid JSON. Reading it back then fails and the saved names can be lost. Any text people type should be written so that the file stays valid and each name reads back exactly as it was entered.

Right now JSONDataFileWriter builds the users and projects JSON by hand. It wraps user.getName(), user.getSurname() and project.getName() in literal quote characters and appends them as they are. Any quote in a name ends the string too early. A backslash starts an escape that was never intended, and a raw newline is not allowed inside a JSON string. I want to keep the hand-built layout, with its tab indentation and the comma handling that depends on the j == size check. So the smallest fix is to send only the typed values through org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents. Rewriting the whole writer to build the output with JSONObject would change the file's formatting and mean redoing that comma logic, which buys nothing here.

The GeoJSON markers writer has the same fault in its subitem, type and comment fields and gets the same treatment. Its test reads the output back through a JSON parser. One edge case needs checking: JSONObject.quote turns a null value into an empty string "", while the current code writes the text "null". A test here should probably write a user whose name and surname contain quotes and backslashes, and a project name with a line break. It should parse the file and assert that the values come back unchanged.